In LocusIdCompat, the constructor parameter and the locals in equals carry generic names like str and str2. These say nothing about their role, which makes the class harder to read. Rename them so they describe what they hold, with behavior left exactly as it is.

The constructor takes a String named str. It rejects it with IllegalArgumentException when TextUtils.isEmpty is true, stores it in the final field id, and builds a platform LocusId that it then discards. In equals, the two compared values are held in locals str and str2. The logic is fine; the names are the problem. I'll rename the constructor parameter to id, which is why the assignment needs this.id = id to avoid shadowing the field. In equals I'll use id for this object's value and otherId for the other one.

This is a pure rename, so the null check, the equals call, and the getClass comparison stay the same. The error message "id cannot be empty" and the unused LocusId construction also stay. Callers pass arguments by position, so nothing else needs changing. Existing tests should still pass as they are: empty or null input throws, and equal ids compare equal.